Several data classes, VipInfo among them, import Gson's SerializedName under the alias JsonFieldName. Readers and search tools then miss these annotations, and the style differs from the rest of the code. Each file should use SerializedName directly, with no change to JSON field mapping.

Right now VipInfo imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on is_vip, hide_wealth_level, vip_type and end_day. The alias is only a name used at compile time. Gson still sees SerializedName, so serialization works. The cost is readability: grepping for SerializedName misses these fields, and newcomers wonder whether JsonFieldName is a custom annotation. I am not adding a typealias or wrapper. That would just move the indirection to another place. I drop the alias from the import and write @SerializedName at each use, keeping the JSON keys exactly as they are.

The same alias shows up in many other files, such as SessionResponse with its PeerInfo, JoinFamilyResponse, FamilyManageCenterTips and the CylaRa classes. All of them need the same edit. Otherwise any leftover @JsonFieldName will no longer compile once its import changes. Use-site targets like @field: and arguments like alternate = ["nickname"] stay as they are. Parcelable code is untouched. A test could round-trip VipInfo through Gson and check that the snake_case keys still map.